On the law-firm search detail screen, the fields are mixed up. The firm's name does not appear in its own field, and the district and director are not clearly shown where they belong. Each value should sit in its labelled field so users read the firm details correctly.

The PublicServiceTest flow searches for firms and expects one result. It clicks that row and then waits until tv_cname on LawyerFirmSearchDetailActivity reads "京华律师事务所". So the test currently accepts the firm name landing in tv_cname, which is probably the district slot. That means the test has been locking in the mis-binding instead of catching it. The fix belongs in the detail activity's binding, and probably its layout, so the name goes to tv_xm, the district to tv_cname and the director to tv_zr. I still need to check which response keys feed each view. Changing only the labels would hide the mismatch rather than fix it.

The test should pin each field separately. It should check that the list row's tv_firmName shows the firm name before the click. After the click, it should wait on tv_xm for the name, then assert "朝阳区" in tv_cname and "王明" in tv_zr. It should keep the existing checks on tv_zczj and the two partner chips. The stub server data probably needs a look so that the district and director values are actually present.